On a slow connection the splash screen's timer is meant to warn the user, at its second run while the splash is still up, with a loading dialog and a "Slow or no Internet access." toast, then move on to the stored player's menu. Today the toast never appears, the loading dialog is never dismissed when the splash is destroyed, and the timer keeps running after the splash is no longer shown. The warning should really show, the splash's dialogs should close with it, and this path should be covered by a test.

In SlowConnectionTask's run, the slow branch increments slowCheckCount, posts a MainLoadingDialogRunnable to the UI thread and then calls Toast.makeText without show(). So the toast is built and dropped. Even with show() added, it would be created on the Timer's thread, which has no Looper. I'll post the whole makeText(...).show() through runOnUiThread. MainLoadingDialogRunnable builds and shows its dialog but keeps no reference to it, so the splash has nothing to dismiss in onDestroy and the window outlives the activity. I'll have the runnable dismiss any earlier MainActivity.loadingDialog and store the new dialog there. onDestroy will then dismiss it. That beats tracking every dialog in a list, since only the latest can still matter.

The timer is created in startTimer and, as far as I can see, nothing cancels it when the splash goes to the background. So it could still fire and route from a splash nobody sees. I'll cancel it and null it in onStop. The comment there should say onResume restarts it, which still needs a check. slowCheckCount is static and only ever grows. I'll reset it to zero in startTimer so each fresh timer counts its runs from the start. That matters for repeated splashes and for tests sharing the static state.

The test sets up the splash with a stored player, idles, and waits until slowCheckCount reaches 1. It then runs MainActivity.timerTask once more on its own thread to stand in for the second run and idles again. It should pin three things: a MenuActivity intent carrying the player's SNickname, the toast text, and exactly two dialogs newly shown. After destroying the splash, none of those dialogs may still be showing.